Opening a news item records it as read, so the news list can colour read rows. The text news screen and the photo news screen each do this with their own copy of the same code. That makes it easy for the two to drift apart. Both screens should mark news as read in exactly the same way.

Today the background load in NewsContentActivity builds a NewsReadDao from getHelper(). It checks idExists for the news id and calls create only if the id is missing. It catches SQLException and prints the stack trace. PicturesforDetailsActivity does the same steps inline against mNews.getId(). I'll move this into one static helper on NewsContentActivity that takes the activity and the id. Both screens extend BaseActivity, so taking BaseActivity gives access to getHelper() without a common superclass method. It can be called from inside the load code with the outer activity as the argument.

The behaviour must not change. A duplicate id is still skipped and a database error is still swallowed and logged. The photo screen then no longer needs its NewsReadDao import. Its SQLException import probably still needs a look. A test should show that opening an item twice leaves one NewsRead row, and that both screens write it.